The cloud Koin module no longer lines up with where its classes live, so the cloud feature's dependency graph does not build or resolve. It still points at the old packages for the preference data store and for the third-party login view model. The cloud sign-in view model it names is not the one in app.cloud.auth. The excluded-options view model is declared with plain strings, though the screen works with Firebase sign-in options. The storage-info manager is no longer reached through a getInstance call. I want the module to build against the current code and every definition to resolve to the right type.

Right now the module imports kdanCloudPreferenceDataStore from cloudapi and LoginViewModel from login, and it registers a second view model as auth.LoginViewModel. The other auth view models it imports, CloudSignInViewModel and SignUpWithAppleViewModel, sit in app.cloud.auth, so "auth" alone is probably not a real package anymore. I'll point the imports at app.cloud2 and login.thirdparty. I'll fully qualify the cloud one as app.cloud.auth.LoginViewModel, because the two classes share a simple name. I'll update the comment so it names the real package. The storage-info singleton is now reached as KdanCloudUserStorageInfoManager.instance rather than getInstance(), so the single definition has to follow.

The ExcludedOptionsViewModel definition matters most. It destructures its argument as List<String>, but the view model works with FirebaseAuthLogin entries. Generics are erased, so Koin's cast would not catch a wrong element type at resolution time. The mismatch would only surface later when an element is used. I'll type the parameter as List<FirebaseAuthLogin>. Every caller that supplies it through parametersOf will need a look to make sure it passes those values. As the comment says, resolving it without parameters still fails.

I'm also renaming the exported val from module to cloudModule. A property called module, built by calling Koin's module function, reads ambiguously. The new name also says which graph it is. Wherever Koin is started or modules are loaded, the reference has to be updated. A test should run Koin's module check over this module. It should also resolve both LoginViewModels and confirm they are distinct classes. Last, it should resolve ExcludedOptionsViewModel with a list of FirebaseAuthLogin supplied through parametersOf.